The audio player activity's code is cluttered with throwaway local variables and redundant casts. A formatted time string gets stored in a local only to be passed on once, and the same goes for toast messages, a built playlist and repeat modes. A repeat-mode variable and a message variable are declared up front as null. A local copy of the playlist is used once in a null check. Casts add nothing where the types already match. This makes a long file harder to read and review. Please tidy these spots without changing any behaviour.

The activity handles seek-bar updates, shuffle and repeat toggles, menu items, track metadata callbacks, playlist building, and setting ringtones. In many of these places the code assigns a value to a local and then uses it exactly once on the next line. The seek updater and the seek broadcast handler format the position into timeText and then call setCurrentTime. The shuffle toggle stores a toastMessage before calling setShuffleMode. onOptionsItemSelected declares repeatMode as null at the top and assigns it in each repeat case just to hand it to setRepeatMode. The playlist launcher builds a Playlist into pl before passing it to Audio440268_PlaylistManager.setCurrentPlaylist. The ringtone routine declares message as null and fills it only for the toast calls.

None of these locals carries meaning that the call site lacks. Inlining them does not change the order in which things are evaluated. getString, TimeFormatter.format and builder.build() still run just before the call that uses their result, and in the same branch. So the fix is to fold each value into its single use. I am not pulling the repeated setRepeatMode calls into a shared helper, and I am not merging the shuffle branches. That would restructure the control flow, and the aim here is only to reduce noise.

In the background task's doInBackground, ownerPlaylist is a copy of this.owner.playlist, and in the lines I am touching it is used only in the null check. The comment says the owner's fields are read from a background thread. Checking this.owner.playlist directly reads the field at the same point the copy would have been taken. I still need to confirm that no later part of the method refers to ownerPlaylist. If it does, I keep the local, because a copy taken once matters when the field can change under another thread.

There are also casts that do nothing. onMetadataRetrievalError passes (TrackMetadata)null to onTrackInfoLoaded. Dropping the cast is only safe if onTrackInfoLoaded has no overload with a different reference type in the second position, since a bare null would then be ambiguous and fail to compile. I need to check the overloads. The (AudioItem) cast on adapter.getItem(index) can go if PlaylistAdapter.getItem is declared to return AudioItem, which I should verify. The (Object) cast in servicePlaylist.equals(this.playlist) also has to be checked against Playlist. If Playlist defines an equals overload that takes a Playlist, removing the cast would select a different method.

Edge cases are mostly about keeping the branches exactly as they are. The seek updater's else branch still sets the progress to position, which is -1 there, and then shows "0:00". The live-stream and no-external-storage paths still show a long toast and return at the same points. The repeat-mode menu cases still set handled to true only when the playlist is non-null. No other file needs to change.

Since there is no intended behaviour change, tests should pin down what the refactor must keep. After a seek broadcast, the seek bar and the current-time text should match the formatted position. Toggling shuffle should switch between SHUFFLE and SEQUENTIAL and show the matching on or off string. Each repeat menu item should set the right RepeatMode and report handled only when a playlist exists. Setting a ringtone for a live stream, or without mounted storage, should show the right message and send nothing to SetRingtoneService. A metadata retrieval error should still reach onTrackInfoLoaded with null metadata.